The word-search selection indicator and the code that drives it disagree about names. The touch handling reads the selection's anchor and far end under names the indicator class does not declare, so the project probably does not build and the game cannot be launched or played through its tests. The indicator's start point, end point, span and thickness should be named so that its callers resolve against them. Its behaviour must not change: the same cell bounds checks, coordinates, depth offset, length and angle. The goal is a game that starts and can be dragged across the grid.

Today the indicator stores its anchor as fromCol/fromRow with fromX, fromY and fromDepth. It stores the other end as toCol/toRow with toX, toY and toDepth. It sets these through setFrom and setTo, keeps the span in distance and the thickness in radius. The drag logic in GridTouch reads Game.selection.col, Game.selection.row and Game.selection.endCol/endRow. Game.selection is probably an Indicator, and none of those names match. Rather than patch GridTouch to the from/to words, I want one vocabulary. Start and end read naturally for a drag from one cell to another. GridTouch already uses endCol/endRow, so I rename the indicator to startCol/startRow/endCol/endRow, startX/startY/startZ, endX/endY/endZ, length and size, with setStart and setEnd. I also move GridTouch's col/row reads to startCol/startRow.

The bodies stay exactly as they are. Both setters still return early when col or row is below 0 or above 10. Each still copies the cell's centerX and centerY, and still sets depth 0.02 in front of the cell. setEnd still computes dx and dy as end minus start, takes the square root of their squares as the length, and takes the angle from angleOf. The constructor's width, height, extent, state and thickness value do not change, and it still zeroes the start cell. Anything else that reads distance, radius, or the from/to fields or setters, such as the drawing code or the screen that starts and finishes a selection, needs a look and must move to the new names too. GameRenderer's call into mainGamen likewise has to match the method the screen actually declares.

A test should launch the activity under Robolectric and tap the start button, and check that the screen flow and saved stage load. It should then drag a finger from one cell to another and check that the selection's start and end cells come out as expected. Diagonal drags matter most, because the biasing logic in GridTouch clamps to a diagonal from the start cell.